The sockets game room hard-codes magic values. It picks the protocol with a bare number 1, and it passes players and devices to the game screen under string literals ("PLAYERS_LIST", "DEVICE_LIST"). These values have to match what the service and the game activities expect, and nothing keeps them in sync. The room should use the shared named values instead, so a rename or renumbering cannot silently break the handoff.

In doBindService the room calls CommunicationChannelService.setProtocol(1) before binding. The service's createCommChannel only gives meaning to 1 (sockets on "9090") and 2 (Bluetooth). Any other number returns null, and start() then throws. When the room launches the game, it puts the players under "PLAYERS_LIST" and the devices under "DEVICE_LIST". HMultiplayerGameActivity reads these back with getParcelableArrayListExtra. The writer and the reader share nothing but the spelling of the string. I'm moving the whole handoff onto named constants at the same time: ChannelFactory.PROTOCOL_SOCKETS for the protocol, HGameActivity.PLAYERS_LIST and HMultiplayerGameActivity.DEVICE_LIST for the keys. The service and HMultiplayerGameActivity are switching to the same constants, and so are the target-activity extras in ProtocolChooserActivity.

I reference the constants on the classes that own them rather than copying them into this room. A local copy would bring back the drift this change removes. That means importing ChannelFactory, HGameActivity and HMultiplayerGameActivity. I still need to confirm that PROTOCOL_SOCKETS equals 1 and that the key constants hold the old literals. If they do, behavior is unchanged for any existing caller that still uses the strings. A test should launch the room's game start and check that the target activity receives the players and devices lists under the constant keys. It should also check that binding leaves the service on the sockets protocol.